The wiki-to-HTML converter produces broken output in three cases. A document that ends inside a list never closes the list. Text after the center, end-center and hr markers, and inside pre blocks, is copied raw instead of going through normal text handling, so special characters are not escaped. And when the last piece of text equals the previous token, the tokenizer silently drops it. All three should convert correctly, with pre content escaped but keeping its plain line breaks.

The main loop in the converter appends `modifyToHtml` for each token and then goes straight to `removeLn`. If the `ol` or `ul` flag is still set at that point, nothing closes the list. I will append `back("il")` after the loop whenever either flag is set, because that is probably what a later token would have triggered. In `modifyToHtml`, the bodies after "c ", "cc" and "hr" are concatenated raw. I will pass them through `modifyText`, as the fallback branch already does. The pre branch also skips `modifyText` on purpose so its newlines do not gain `<br>`. I will run the body through `modifyText` to get the escaping, then turn `"<br>\n"` back into `"\n"`. That relies on `modifyText` producing exactly that sequence for a newline, which still needs a quick check.

The end-of-input method is reached from both the state method and the analyze loop, and it creates `iter`. It guards against a double add with `tokens.indexOf(actualToken.toString()) != tokens.size()-1`. This is wrong when the final pending text equals the last token already added, because `indexOf` finds that match and the add is skipped. It is also wrong when an earlier duplicate exists, which makes `indexOf` return that position. The real invariant is "add only on the first call", and `iter == null` expresses that directly. Tests should cover: a document ending mid-list getting its closing tag; a pre block containing markup characters coming out escaped with no `<br>`; escaped text after center and hr; and input whose trailing text repeats the preceding token, keeping both tokens.